Sounds that were never preloaded get decoded from their file again every time they are played, which wastes time and memory on repeated effects. The first play of a file should decode and cache it, so later plays reuse the same data as preloaded sounds do.

Right now getSoundData looks up staticSoundHash and, on a miss, returns the result of load(inSoundFilename). Judging by the behaviour, load only decodes and does not store anything, so only preload ever populates the cache. Any sound played without a prior preload is therefore decoded afresh on each play. Rather than adding a second put into the map here, I'll route the miss through preload and then read from the map. That keeps a single place that decides how a file is decoded and cached. The comment on staticSoundHash should also say that caching happens on first play too.

getSoundData is static synchronized. I need to confirm that preload locks the same class monitor, which is reentrant, or takes no lock at all, so nothing deadlocks. I also need to check that preload skips work when the entry already exists. If loading fails, the lookup probably still yields null, much as a failed load did before. That depends on whether preload stores a null or nothing at all, so I'll check it.

A test should play the same non-preloaded file twice and show it is decoded only once. It should also check that a preloaded file is still served from the cache.